In the terms-and-conditions dialog, the loop that builds one table row per entry uses vague local names: `string` for the loop value and `tv1` for the text view. Rename them to say what they hold, so the row-building code is easier to read and maintain. Behaviour must not change.

In `TncDialogFragment`, when `mTnc` is non-null and non-empty, the loop walks each entry. For each one it builds a bullet `prefixTextView`. It then builds a second `TextView` with line spacing of 0.5f and 1.3f, whose text is the entry followed by "\n". Both views go into a `TableRow`, which is added to `mTableLayout`. The names `string` and `tv1` say nothing about their role, and `tv1` suggests a numbered sibling that does not exist. I'll call them `term` and `termTextView` so they match the descriptive `prefixTextView` next to them.

This is purely a rename of locals scoped to the loop body, so nothing outside the loop needs to change. The null or empty guard, the spacing values, the appended newline and the order in which views are added all stay as they are. There is no new behaviour to test. A check that each term renders as a prefixed row would still cover it.